SdkConfigHolder still reads the enabled flag and the navigation config through settings.ConfigManager, and the channel name through settings.ChannelUtil. The project is moving these lookups behind the app.analytics layer. This class should use that layer too, so every config consumer goes through one access path. The bottom-navigation behaviour must not change.

Today SdkConfigHolder pulls three things from the settings package. It takes the enabled flag from ConfigManager.getService().isEnabled() and uses it to decide whether to return config.getBottomNavigationList() directly. It takes the channel name from ChannelUtil.getChannelName() and uses it to pick from getChannelNavigationList(). It also lazily loads navigationConfig through ConfigManager.getService().getConfig(). The wider migration gives the same capabilities through app.analytics: ServiceLocator.getService() returns a service with isEnabled() and getConfig(), and AppFacade.getChannel() returns the channel. Other modules, such as WebModule with its launcher calls, are being repointed the same way. I'm swapping the calls one for one and not adding a local wrapper, because the class only needs these three lookups and a wrapper would just be one more indirection.

I keep the logic exactly as it is: the enabled && !forceLocal early return, the channel list null check, and the lazy null check on navigationConfig. I still need to confirm two things. First, that AppFacade.getChannel() returns the same value as the old ChannelUtil, with no normalisation or default that would break channel matching. Second, that ServiceLocator's service is ready by the time these methods run. A test should fix which list is returned for enabled, disabled and forceLocal cases, and should check that a matching channel picks the right entry.